The phone-info panel shows a wrong signal reading whenever the phone reports signal without a GSM value, for example on LTE or CDMA. The value shown jumps to a meaningless figure instead of keeping the last real one. Also, the activity keeps receiving telephony callbacks after it is destroyed, so a dead screen is still redrawn and the listener is never released. The panel should show only real GSM readings, hold the last known value when the reading is unknown, and stop reacting to signal changes once the activity is gone. Tests should cover both behaviours.

Right now MainActivity registers a MyPhoneStateListener in a local variable for data-connection and signal-strength events, and never unregisters it. In onSignalStrengthsChanged it takes getGsmSignalStrength() and converts it straight to dBm with 2 * asu - 113, then calls reload(). That formula is only meaningful for ASU 0..31. Android reports 99 when the GSM strength is unknown, which is what a device on LTE or CDMA gives. Then the code computes 2 * 99 - 113 = 85 and shows it as the signal. That is nonsense, and it overwrites a good earlier reading.

The fix on the signal side is narrow. I read the ASU into a local, and only when it is not 99 do I update signalNumber. reload() still runs either way, so the other panels refresh as before and the phone panel keeps showing the previous value. I thought about showing "unknown" or trying to read an LTE value instead. But the field is documented as a reading in dBm, and the initial -111 already acts as the placeholder. Keeping the last value is the least surprising choice and the smallest change, so I update the field's doc comment to say it is replaced by the first known GSM reading. I check only 99 and not other out-of-range values, because 99 is the documented unknown sentinel.

For the lifecycle, the listener has to become a field, phoneStateListener, so that an onDestroy override can call telephonyManager.listen with LISTEN_NONE before super.onDestroy(). Without that, the activity leaks through the listener and keeps reloading views after destruction.

In the test class I need the ActivityController kept as a field rather than just the built activity, so a test can call controller.destroy(). The repeated SignalStrength-building code moves into a small signal(CellSignalStrength) helper that builds a SignalStrength with one cell, pushes it through ShadowTelephonyManager.setSignalStrength, and idles the main looper. The existing all-panels test then becomes a one-line call plus its assertions.

Two new tests pin the behaviour. One sends a GSM reading at -93 dBm, then an LTE-only strength built with CellSignalStrengthLteBuilder, which should make the GSM ASU report as unknown. It asserts the phone panel still says -93dbm. This relies on Robolectric giving 99 for getGsmSignalStrength when there is no GSM cell, which I should confirm when it runs. The other destroys the activity first, then sends a GSM signal, and expects the phone text view to stay empty. That assumes the view starts empty and is filled only by reload(), which I should check against the layout.